Our Robolectric event tests have several copies of the same "which fragment is the nav host showing" helper, in EventScreens, in the networking Participants helper and in the map MapScreens helper. Keep one shared version so the lookup can't drift between packages, and have every test use it.

Today EventScreens.current, Participants.current and MapScreens.current all do the same thing. They find the NavHostFragment at R.id.fragment_container in the activity's support fragment manager, then return the primary navigation fragment of its child fragment manager. The differences are the parameter type, MainActivity in two of them and AppCompatActivity in Participants, and MapScreens' copy being package-private rather than public. ProfileJobsTest goes through Participants, and the others go through EventScreens. If one copy changes, the tests in other packages would silently disagree about what "the current screen" is.

I'll keep a single helper and drop the per-package copies, along with their now-unused NavHostFragment imports. The AppCompatActivity caller in ProfileJobsTest matters here. Whatever remains must accept that type, so it probably needs to take AppCompatActivity rather than MainActivity, or the call sites need a check. Callers such as this PagesJobsTest can use a static import so the call reads as current(main). The existing assertions, like about instanceof AboutFragment, already pin the behaviour down. They should pass unchanged, and any leftover call to a removed copy will fail at compile time.